The Glide image loading in FavAdapter and the other adapters is split across temporary RequestManager, Uri/Integer and RequestBuilder<Drawable> locals, and each needs its own import. I want it simplified to the usual fluent Glide call so the adapters are easier to read, with images loading exactly as before.

In FavAdapter's bind code I take the WallpaperItem for the position and then build the Glide request in steps. I keep a RequestManager from Glide.with(context), copy wallpaper.uri into a Uri local, and keep loader.load(uri) as a RequestBuilder<Drawable>. Only after that do I chain placeholder(R.drawable.progress_placeholder) and into(viewHolder.image). None of those locals is used again, so they add nothing but imports of Drawable, Uri, RequestBuilder and RequestManager. CategoryAdapter has the same pattern with an Integer imageId, and I'll tidy it the same way.

I'm folding everything into a single chain: Glide.with(context).load(wallpaper.uri), then the same placeholder and target. Glide resolves load() by argument type, so passing the field straight in picks the same overload as passing the typed local did. The earlier BitmapFactory.decodeResource call is left as it is. With the locals gone those four imports become unused and I'll delete them. Nothing new needs a test. A quick run should confirm favorites still load, with the placeholder showing first.